The activities and dialogs that make HTTP calls through our OkHttpUtils wrapper override StringCallback.onError with a first parameter of type unnamed.OkHttpRequest. That no longer matches the callback's onError signature, so these classes fail to compile. This includes the long-task topping screen, the cash and recharge records, the password screens and others. Every callback needs to line up with the callback API again so the app builds. The existing error handling should stay as it is: logging, toasts and dismissing the dialog.

Today each anonymous StringCallback in LongTaskToppingActivity declares onError(OkHttpRequest request, Exception e, int id), and the type comes from unnamed.OkHttpRequest. The callback's abstract onError takes okhttp3.Call as its first argument, probably because the wrapper under com.nk.huzhushe.Utils.okhttputils is built directly on OkHttp 3. As a result these methods no longer override anything. @Override turns that into a compile error, and without it the abstract method would be left unimplemented. The fix is the same in every file: swap the import for okhttp3.Call and change only the parameter type. None of the handlers use the request argument. They log through LogUtil.d, show a toast, or dismiss ld, so the bodies don't change.

I could add an adapter or bring back the old type as a base class. That would only paper over the mismatch, so I'd rather match the real signature. In this activity there are four callbacks: RePushTask, getTaskWithMainid, requestLongTaskAttr and requestRechargePoint. The same edit has to go into every other caller across the project, including ones named i instead of id in the last parameter. The real test is a clean build. It's also worth confirming by hand that a forced network failure still reaches each onError, so the toast appears or ld is dismissed.